The rank list fragment still reaches its sort presenter through the base fragment's old presenter accessor, which is being renamed across the MVP base classes. Tapping the 24h change or latest-price header should keep toggling the sort, and the fragment should build against the updated base.

In RankListFragment, the click listeners on riseAndFallIcon and latestPriceIcon call mvpPresenter.toggle24hSort() and mvpPresenter.toggleLatestSort(). The text labels tbRiseAndFall and tbLatestTrade forward to their icon's performClick, so all four taps end up in those two presenter calls. MvpBaseFragment's presenter accessor is moving to the name presenter, so these references probably stop resolving once that rename lands. I point both listeners at presenter and leave the label forwarding alone, because it already goes through the icons.

I could keep a deprecated mvpPresenter alias in the base class instead of touching every subclass. That would leave two names for the same object, and the rename is meant to give one clear name. So I update the call sites. Other fragments and activities that extend the MVP bases probably need the same edit, and I still need to check them. A test should pin down that tapping either the label or the icon toggles the matching sort exactly once on the MarketSortPresenter.